Turning the schedule on in Settings, or changing its start or end time, does not arm any alarm. The new schedule only takes effect after the app process restarts. Until then the display does not start or stop at the chosen times. Changes made in Settings should take effect right away, so the display follows the schedule the user just set without a restart.

Today MyApplication.onCreate is the only place that arms the start and end alarms, and only when prefs.isSchedule() is true. In ActivitySettings, the schedule switch just calls prefs.setSchedule, and both time pickers just store the hour and minutes and refresh the text. So a new setting sits in prefs until the next process start. I'll move the arming block out of onCreate into a public method on MyApplication that keeps the isSchedule() check, and call it from onCreate and from the Settings callbacks. I'd rather reuse that logic through MyApplication.getInstance() than copy the Calendar setup into the activity. Calling it after setStartHour/setEndHour means it reads the new values.

Switching off arms nothing. Both schedule receivers probably check isSchedule() themselves, but I still need to confirm that, because stale alarms are left in place rather than cancelled. getInstance() is only null before onCreate finishes, and Settings can't open before then.

The old test drove onCreate directly. The new test should drive the activity instead. While the schedule is off, picking a time arms nothing. Once the switch is on and times are picked, exactly two alarms are armed, at the chosen start and end hour and minute.